Choosing a default note colour in Settings does not stick. After I leave Settings and open it again, the choice goes back to the first colour, and new notes no longer get the colour I picked. The chosen default should persist across visits and apply to new notes.

When Settings opens, the fragment already reads DEFAULT_SORT_ORDER from the "NoteSP" preferences and pushes it into the view model before it registers observers. It does nothing like that for the colour picker's view model. That model's selectedColor starts at 0, and the observer that writes DEFAULT_COLOR_INDEX_KEY probably fires on that initial value, so just opening Settings overwrites the stored colour with 0. I will seed selectedColor from DEFAULT_COLOR_INDEX_KEY at the same point, before the observers attach. This follows the existing sort-order pattern and avoids guarding the observer against its first emission.

The fallback stays 0 when nothing is stored, which matches the old behaviour for fresh installs. I am casting getColorViewModel().getValue() to SelectColorViewModel, so I still need to check that this is always the type there. A test should pick a colour such as index 3 in the dialog and reopen Settings. It should then confirm the preference still holds 3 and that a new note saved from NoteTextActivity gets NoteColors.getColorName(3).